The Lenovo account calls in LenovoViewModel have a gap in their error handling. Four of them fetch an OAuth token, refresh a token, fetch the account profile for binding, and send a final logged-only request. When the network is down or the connection drops, the exception escapes the request code and nothing in this class logs it. The account-binding flow also never tells its observers that the attempt ended. I want connection failures in these calls logged under the same tag as the other errors. The binding flow should report a failed result rather than leaving the UI waiting.

Right now each of these coroutines builds an OkHttp request and calls execute() synchronously on the IO dispatcher with no guard. The existing comment in getToken says it plainly: a network failure throws outside the try block, reaches the coroutine's handler, and is never logged here. The try/catch blocks that do exist only wrap the parsing of a successful response. In the profile call that feeds bindAccountLiveData, the catch paths post null, but a connection error skips that. An observer waiting for the bind result probably gets nothing at all.

My fix is to wrap only the execute() call in a try expression that catches java.io.IOException, logs the message with TAG, and returns from the launch block. I keep the wrap narrow instead of widening the existing try around the whole body. That keeps the separate handling of non-2xx responses and parse failures as it is, and it avoids catching unrelated exceptions. I catch IOException rather than Exception because that is what OkHttp's execute() throws for connection problems. Anything else is probably a real bug and should still surface.

In the binding call I also post null to bindAccountLiveData before returning, which matches what its other failure paths do. I use LogUtils.e in the two token calls and LogUtils.i in the other two, matching the log level each method already uses nearby. The getToken comment has to be rewritten because it describes the old behaviour. Non-2xx responses in getToken still post nothing. That is a separate gap and I am not touching it here. A test should use a client or host that fails to connect and check three things: no exception escapes the coroutine, bindAccountLiveData receives null, and the token LiveData is not updated.